The tip and loading dialogs in the base activity and base fragment pick their icon with bare integers passed to QMUITipDialog's builder. Nobody can tell from the code which icon appears, and the calls break silently if the library renumbers its icon types. The icon choices should read by meaning, and on-screen behaviour should stay as it is today.

Right now BaseActivity's showSuccessTip, showWarningTip and showLoading call setIconType with 3, 4 and 1, and BaseFragment's showTip calls it with 4. These are QMUITipDialog.Builder's icon-type values written as raw numbers. I'll switch each call to the builder's own named constant. That states the intent at the call site and keeps these helpers tied to the library's definitions, which a private set of local constants would not do. Each literal gets the constant with the same value: 1 becomes ICON_TYPE_LOADING, 4 becomes ICON_TYPE_INFO, and 3 becomes ICON_TYPE_FAIL. The dialogs should therefore look exactly as they do now.

Once it carries a name, the showSuccessTip mapping is clearly odd. A method called "success" shows the fail icon. I'll keep the value as it is here so this stays a pure readability change, and I'll flag the icon choice for a separate look. Other helpers in the project probably use numeric icon types too, so I'll search for remaining setIconType calls. There's little to test beyond a build and a quick visual check that each dialog's icon is unchanged.